The Google Pay callbacks in the instant parking preview contract, and in the related ticket and reservation payment flows, take a payment-data type that is imported from several unrelated packages. The callbacks should take the real Google Pay wallet payment data type, so that presenters, models and helpers agree on one type and compile against each other.

Today the contract declares onGPayDataReceived with a GPayPaymentData parameter, imported from payment.GPayPaymentData. The presenter that implements it imports gpay.GPayPaymentData. Other models import wallet.GPayPaymentData or paymentdata.GPayPaymentData. These imports name different packages for what is meant to be one Google Pay result, so overrides probably do not match their abstract declarations. The data also has to reach GooglePayHelper.extractEmail and the payment provider's token request. It makes sense to use com.google.android.gms.wallet.PaymentData everywhere, since Google Pay already hands back that type. Collapsing the scattered imports into one more local alias would only add another place to keep in step. In this contract I keep the parameter nullable in both abstract declarations, as it is now, and change only its type.

I swap the import in the contract and in each implementer. While doing that I also fix the other drifting imports in the same files: ReservationScreen becomes ReservationDialog, the ApiErrorMapper and NetworkUtils packages change, and TypeTokenBase becomes Gson's TypeToken. The implementers declare PaymentData as non-null while the contract's parameter stays nullable, so I still need to check how those overrides resolve against PaymentData?. A test should confirm that a PaymentData passed in reaches model.onGPayDataReceived unchanged, and that its email sets emailAddress before the token request.